When a purchase ends with a response code we don't handle explicitly (for example ERROR), nothing is reported, so the game never learns that purchase's outcome. Such purchases should be reported as a payment error that includes the code. Separately, a billing client still connecting should be closed when it is replaced.

In onPurchasesUpdated, OK, the cancel case and ITEM_ALREADY_OWNED have their own handling, and the default branch just breaks. A code such as ERROR therefore leaves the purchase flow hanging on the game side. I want the default branch to call reportErrorToPlaza with "Purchase Error " followed by BillingResponse, so the game gets a payment_error it can show. ITEM_ALREADY_OWNED stays a log-only case here, and the comment above it has to stop claiming that other codes are silent. The Rogue lifecycle class probably needs the same default case. A test should send ERROR with a null purchase list and check for payment_error with ErrorDetail "Purchase Error 6".

Before a new BillingClient is created, the old one is closed only if billingClient.isReady(). A client that is still connecting is not ready, so it is never closed. Checking billingClient != null instead closes it in every state and also avoids calling isReady on a null reference. destroy() in the lifecycle class has the same guard and should change in the same way.